Adding a Dropbox account from the add dialog does not work. Creating its library source throws a "not built yet" error, just as PCloud still does. Users should be able to sign in to Dropbox and see their albums listed, the same way OneDrive, Google Drive and Box already work.

Today SnapScrollController.createDataSource sends "DropBox" and "PCloud" down the same branch, and that branch throws IllegalStateException. CloudDriveAddModel asks for the account only with GET. Dropbox's users/get_current_account is an RPC call that expects POST, so the add form model needs a way to send an empty POST body. It also needs its own account parsing, because the display name sits inside a nested "name" object. I'm keeping the shared model and adding an open post flag. A separate Dropbox form would copy the error handling for no token, refused token, other HTTP code and no answer. On the provider side, the library sync lists folders with list_folder and reads files through temporary links. Requests go to whatever address the dropbox.api.url setting names, so a test server can stand in for the real API.

In CloudDriveAddTest I'm adding a Dropbox case next to the Box one. It uses DropBoxServer("Alice"), points settings.dropBoxApiUrl at it, and runs addAndSync with the Dropbox add provider under the name "DropBox". It then asserts that the server saw both /2/users/get_current_account and /2/files/get_temporary_link. That shows the sign-in reached the account call and the sync actually read a file, not just listed folders.